In the share handlers' success branch, the local holding the current share type is called `shareType1`, a name that says nothing and hints at a second variable that never exists. Rename it so the success path reads clearly, with no change in behaviour.

In the WeChat handler's success case, the code tracks the share as "weixin" or "weixin_zone". It then reads the share type from `RoomRecordShareTypeModel` into `shareType1`. A "record" type returns early. Any other type is reported through `ShareReporter.trackShareSuccess` as "wechat" or "moments" and reset to "live", and then `reportShare` is called with the channel. The trailing "1" makes a reader look for another share-type variable in the method. As far as I can tell there isn't one, so it is only noise. Renaming it to `shareType` is the smallest fix. Adding a helper for the read-and-check step would change the structure for no real gain.

The QQ and Qzone handlers use the same `shareType1` pattern, so I rename it there too to keep the three consistent. I leave the channel strings alone, including the mixed spellings the Qzone comment warns about. I also keep the early-return order. Behaviour should be identical. A test could confirm two things. First, a "record" share type still skips the success report, the reset to "live" and `reportShare`. Second, any other type is still reported with the right channel and then reset to "live".